Settings such as the user-agreement acceptance and the printer options (print as image, force print as image, use the new image command) are saved through a helper called AppLogger in package y1, and AppContext sits in d2. These names do not say what the code does. Persisted settings are easy to mistake for logging. Storage behaviour should stay the same, but the names should say what they mean.

Today ClickListener writes "ReadUserAgreement" and the three print-image flags through AppLogger.log, and AppContext reads them back with AppLogger.getString. So AppLogger is a key-value preference store, not a logger. Elsewhere the same store is reached through AppLogger.info and AppLogger.putString for the same kind of write, and the print manager type is called AppLog. I am going to rename the store to AppPreferences in package prefs, with putString as the one write call. AppContext moves from d2 to core. This file then only needs its imports changed and its four writes switched to AppPreferences.putString. The keys and the "1"/"0" values stay exactly as they are, so settings already saved on devices still load.

The other call sites have to move together with this one. These include DeviceConnectAdapter, ViewUtils (which moves to util), AppContext itself, and PrinterSettingActivityTest, which should now import AppPreferences and core.AppContext. Any remaining callers of the old alias getters on AppContext still need checking once those go away.

A test should pin the round trip. After the settings close button is pressed, AppPreferences.getString("PrintAsImage", "0") should return "1", and the other saved keys should read back the same way.